In Japanese, a girth reading taken by an account whose ruler unit is inches is labelled "cm" on the measuring screen, but the number is not a centimetre value. A Japanese user should see the length in centimetres, matching the label they are shown.

Right now the reading handler in RulerMeasureFragment takes the centimetre branch when the account's getRuler_unit() is 0 or when the language contains "ko". onSupportVisible labels the value cm for Japanese as well as Korean. A Japanese account set to inches therefore falls through to the inch path, so an inch figure appears under a cm label. The fix is to extend the same override to "ja", so the two places agree on when cm is used. I prefer this over changing the label, because the label is probably deliberate for Japanese, just as the existing "ko" override is.

Within the cm branch, the scale fallback and HALF_UP rounding stay as they are. A test should log in with the language set to "ja" and the ruler unit at 1 (inches), send a 35.0 girth reading, and pin the text to "35.0 cm". The existing inch test still guards the non-Japanese inch path.